Stopping or releasing the iLBC player can leave the background play thread running. It keeps decoding and writing into an audio track that has been released or set to null, which can crash. Stop and release should reliably end playback on that thread.

Right now PlayThread loops, decodes a frame and calls player.mAudioTrack.write directly. The stopPlay flag is a plain boolean, so a write from another thread might not be seen by the play thread. The stop path sets mPlayThread to null without telling the thread to stop, and release() frees and nulls mAudioTrack while the thread may still be inside its loop. That loop could then dereference a null track. I'll make stopPlay volatile. The stop path will call mPlayThread.stopPlay() before dropping the reference, and release() will do the same under its synchronized block before it releases the track.

Signaling alone still leaves a race. The thread can pass its stop check, then release() nulls the track before the write. So in the loop I'll read player.mAudioTrack once into a local and break if it is null, instead of reading the field twice. That doesn't guard against writing to a track that was released but not yet nulled. I'm assuming the write fails harmlessly in that case, but that still needs a look. A test should start playback, call release() mid-stream, and check that the thread exits without an exception. It should also check that stop followed by a fresh play doesn't leave an old thread writing.